When a network or conversion call fails, the error callbacks in Videos (delete, title update, thumbnail update, metadata) can receive a null message. That happens because a Throwable's localized message is sometimes null. Callers then get no description of what went wrong, or may trip over the null. Every failure callback should always receive readable, non-null error text.

Each Retrofit onFailure handler in Videos passes t.localizedMessage straight into the callback, for example onVideoDeleteError, onVideoUpdateTitleError, onVideoUpdateThumbnailError and onVideoMetaDataFailure. The comment in the delete handler already admits that the value can be null and is handed on as is. For exceptions built without a message, the consumer gets null, which gives nothing to log or show. The same pattern recurs across Lists, LiveFire, Provider, Templates, Snippets and the account callbacks, so I want one consistent fix everywhere.

I'll fall back with t.localizedMessage ?: t.toString(). toString() is never null, and it at least carries the exception class name, so it is more useful than a fixed string like the "Unknown Error" that LiveFire uses in its catch block. When a message does exist, it still comes first, so current output does not change for the usual case. I'll update the delete comment to say what now happens. A test should fail a call with a message-less Throwable such as a bare IOException and assert that each callback gets a non-null string containing the class name. It should also check that a Throwable with a message still passes that message through.